The activities that show toasts and tint the status bar and toolbar all go through a shared UI helper in the common util package. Its class name and method names are single letters, so a call such as a(this, mToolbar, color) says nothing about what it does. The same letter is even overloaded for two unrelated jobs, showing a resource-string toast and colouring a toolbar. Every screen that uses the helper, including the password recovery screen, should read clearly at each call site, with no change in behaviour, so the code is easier to maintain and review.

Right now the password recovery activity imports com.dorletor.common.util.s and calls it in several places. It calls s.b with a String for server error messages and for the login-success text, s.a with a string resource id for connect_net_error in both network failure handlers, and s.c and the three-argument s.a to tint the status bar and the toolbar with register_toolbar. It is unclear why the names are so short. The problem is that a reader has to open the helper to know which s.a overload is meant. One overload takes a context and a resource id, and the other takes an activity, a toolbar and a colour.

The plan is to give the helper a descriptive name, UiUtils, with one name per job. The String toast becomes toast, the resource-id toast becomes showToast, the one-colour call becomes setStatusBarColor, and the toolbar-plus-colour call becomes setToolbarColor. I considered keeping the class and only adding readable wrappers beside the old methods. That would leave two ways to do the same thing and keep the cryptic names around, so a straight rename of the class and its methods is cleaner. It also splits the overloaded a into two names, which takes away the arity puzzle at call sites. This is purely a rename. The arguments stay as they are at every call, including the colour lookups and the FoundPasswordActivity.this receivers inside the anonymous handlers.

The helper class itself has to be renamed. After that every importer needs updating, or the build fails on the old import. RegisterActivity, UserLikeActivity, ClassifyItemActivity and FeedbackActivity all use the same calls, and other callers probably exist and still need a search. In each file I need to check which s.a overload a call uses before choosing between showToast and setToolbarColor. I will leave the other short names alone for this change, such as preference.d(), preference.a(...), the widget classes b and c, and the com.c.a.f import.

A test should pin down that behaviour is the same as before. The project should compile with no remaining reference to com.dorletor.common.util.s. On this screen, a failed request should still show the connect_net_error toast and a rejected reset should still show the server's error text. A successful login should still show login_success and move on to IndexActivity. The status bar and toolbar should still take the register_toolbar colour.